RoutingActivity, the launcher that shows the privacy agreement and then the splash countdown, is still built on the old core-UI view-binding activity. That base takes a hand-written inflater lambda to create its SplashAdBinding. Other screens are moving to the shared app base activity, and this launcher should do the same. It should keep the same layout and binding, and its skip button and countdown should work exactly as they do now.

RoutingActivity extends BaseViewBindActivity from the core UI package today. Its constructor takes a lambda that inflates R.layout.activity_routing with a LayoutInflater and wraps the root in SplashAdBinding. The activity reads the views through `binding`. initView wires tvSkip to jumpToNext, and proceed makes tvSkip visible before starting the MultiTargetCountDownTimer. I want it on BaseVBActivity, which takes the layout resource id directly. That removes the inflater lambda and the LayoutInflater import. It also follows the wider push to move screens and bindings onto shared bases, as seen in DialogAppUpdateBinding now extending DataBindingBase. I could keep the old base and only tidy the lambda, but then this screen would stay on a separate path.

The new base probably exposes the binding as `mBinding`, so the two uses in initView and proceed have to be renamed. Everything else stays as it is: the privacy check through UserPrefs.hasAgreedPrivacy, the Dialog with DialogPrivacyBinding, the jumped flag, and StartDestination. Before switching, I still need to confirm two things. First, that BaseVBActivity inflates the layout and builds a SplashAdBinding itself. Second, that it calls initView after the content view is set. If initView ran before the binding exists, tvSkip would fail. A test should launch the activity with privacy agreed and without it. It should check that tvSkip becomes visible only once proceed runs, and that tapping it goes to the next screen.